PublicKeyCredentialTypeException takes its error as a parameter of an opaque type `k` and reads its single-letter field `a`. A reader cannot tell what the constructor expects or which value ends up in the exception type string. The signature should name a meaningful type and field so the contract is readable.

Right now the constructor and the private typeOf helper accept a `k` and append `error.a` to the fixed prefix "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/". The result is passed to the CredentialException super constructor and checked for being empty. The names `k` and `a` say nothing about intent. The value plainly carries an error type string, so I am renaming the class to CredentialInfo and its field to `type`.

I am not wrapping or converting anything. The behaviour stays the same: the same prefix, the same concatenation, and the same empty-length check calling Failures.illegalArgument. That check can never actually fire, because the prefix alone is non-empty. The rename has to land in the class's own file and in every caller that constructs this exception or reads `.a` on that type, and those call sites still need a look. A test should confirm the resulting type string is the prefix followed by the error's `type` value.